In the owner list, a recycled row that last showed an owner without a name keeps its name text hidden. When that row is reused for an owner who does have a name, the name stays invisible. The picture already comes back correctly on reuse. Names should behave the same way, so that each owner's row shows its name whenever one exists.

In OwnerAdapter's bind step, the name branch sets childText's text when the cleaned name is non-empty. Otherwise it sets childText to GONE. Nothing in the first branch sets it back to VISIBLE. So once a holder has bound an owner without a name, rebinding it to a named owner only changes the text, and the view stays hidden. The comment there even admits this. The picture is already handled in both directions, so the fix is to make the name symmetric: set VISIBLE in the named branch and keep GONE in the else. I would rather do that than reset visibility at the top of the bind, because it matches how the image is handled.

For the test, I'll widen the existing recycling test in ScanTest. The first owner becomes one with an empty owner object, so it has neither name nor thumbnail. I bind position 0 and then position 1 on the same holder, and assert that both imageView and txtChild go from GONE to VISIBLE.